J49 says that the publisher of a notice can see who has not confirmed it and can open one of those people. Today this is only checked when the notice is opened from the campus notices screen. Teachers also reach notices from the notice row on the home page, and nothing checks that path. It should behave the same way. Opening the notice from the home list should carry the "School notice" label, show the notice, show the publisher's readers panel with "未确认(2)", and let the publisher open an unconfirmed reader. If it doesn't, the publisher's main entry point could break without any test noticing.

Right now the test has one helper, `openNotice()`. It builds `SchoolPassActivity`, waits until `xRecyclerView_campuspass` has more than one child, and clicks the first row. It then takes the intent started from that screen and asserts that its `LABELNAME` extra is "School notice". Finally it builds `SchoolPassDetailActivity` from that intent and checks the title. Both tests use it. `publisherOpensAnUnconfirmedReader` logs in as T0001. `readingANoticeConfirmsItForItsReader` logs in first as the reader 20230001 and then as the publisher.

The gap is that the publisher scenario only exercises the campus notices list. The home page is where a teacher probably meets the notice first. Its row has to launch the same detail screen with the same extras, or the readers panel and its counts won't be right. I want J49 to start from the home list, because that is the path the journey really describes.

I'd rather not write a second copy of the tap-and-verify logic. The only parts that differ are which activity does the starting and which view gets tapped. So I'll make `openNotice` take the starting `Activity` and the row `View`. It clicks the row, reads the intent with `started(screen, ...)`, checks `LABELNAME`, builds the detail screen and checks the title, exactly as before. The old behaviour moves into a small `fromNoticeList()` that builds `SchoolPassActivity` and passes its first row. The reader test keeps using the campus list on purpose. Its subject is confirmation by reading, not the entry point, so switching it would only add noise.

For the home path I build `MainActivity` and take `xRecyclerView_home`. I pick the row with `findViewHolderForAdapterPosition(1 + 3)`. I'm reading the leading 1 as an offset the list adds before its items, probably a header, and 3 as the notice row's position; that still needs a look when I write it. The risk is that `findViewHolderForAdapterPosition` returns null if that position isn't laid out. That would give an unhelpful NullPointerException instead of a clear failure. To avoid it I wait until the list has more than four children, and I run this test under `@Config(qualifiers = "w400dp-h2400dp")`. The tall screen lets the RecyclerView lay out enough rows that the notice row exists without scrolling. Scrolling inside Robolectric would be fussier and would depend on row heights.

I'll also add an explicit assertion that `ll_school_pass_detail_readers` is VISIBLE for the publisher. The reader test already asserts GONE for 20230001. With both in place, the panel's visibility is checked from each side instead of only being implied by the counts text.

The publisher test should pin down several things. Tapping the home row starts `SchoolPassDetailActivity` from `MainActivity` with the "School notice" label, and the notice title loads. The readers panel is visible, the unconfirmed count reads "未确认(2)", and clicking it still leads to the list of people where one can be opened. The reader test keeps its existing checks through `fromNoticeList()`. The class Javadoc should say that J49 now starts from the home list.